The shared MVP base class for HTTP-backed screens has a misspelled name, BaseMvpHttpAcitivyt. Every activity built on it has to repeat the typo in its import and extends clause. It should be spelled correctly so the code reads cleanly and is easy to search for.

BaseMvpHttpAcitivyt is an abstract generic class over A extends BasePresenter. It extends BaseHttpActivity, holds the presenter and detaches it on destroy. Many screens extend it with their own presenter type, including EvaluationListActivity with ServicePresenter, the order, refund, store and comment screens. Only the spelling is wrong. The behaviour is fine, so I am renaming the class to BaseMvpHttpActivity and leaving the generic bound and body untouched.

A Java public class name has to match its file, so the file gets renamed too. I am not leaving a deprecated alias subclass behind, because that would keep the typo alive and split the hierarchy. The catch is that every subclass has to switch its import and extends clause in the same step, or the build breaks. Some of those subclasses are in files I am not touching here, so I still need to search for any remaining references, including wildcard imports or reflective lookups. The test that matters is simply that the whole project compiles and no occurrence of the old name remains.